The lighting-gateway callbacks in app.data2 still use unclear names: a `w` response type imported from `s`, and a manager class called `LightingGatewayManager`. Readers cannot tell what these are. The callbacks should use Retrofit's `Response` and the renamed `LightGatewayManager` so the code reads clearly and compiles against the renamed manager.

`DeleteLightGWCallback` takes a `LightingGatewayManager` in its constructor but never stores it. It holds only the wrapped `ResponseCallback`. Its `onResponse` takes a `w<DeleteLightGWResModel>` and passes it straight to the wrapped callback. The manager is being renamed to `LightGatewayManager`, and the `w` type is being replaced by `retrofit2.Response` across the package. `GWModuleBindCallback` and `ScanAndBindLightGWCallback` are moving the same way. So this class has to follow, or it stops compiling.

I will only change the import, the constructor parameter type and the `onResponse` signature. The pass-through behaviour stays the same: `onResponse` still forwards the response unchanged. I am not merging it with the new `DeleteLightGwCallback`, because that one also deletes the local module. The settings activity still builds `new DeleteLightGWCallback(manager, unbindCallback)`, so the two-argument constructor must stay. A test should check that the exact `Response` object reaches the wrapped callback untouched, and that `onFailure` is forwarded.